The feedback component's wiring no longer type-checks. Several factories now declare their `create` parameters as providers of a particular type. The providers we pass in are declared with a different generic type, and Java will not accept them as they are. The affected arguments are:

- the legacy auth storage given to the TutuAuthService factory
- the three validators and TutuAuthService given to the FeedbackInteractorDefault factory
- TutuAuthService given to the agreement OkHttp client factory and the agreement repository factory

The component needs to compile again. The object graph and its caching behaviour must stay exactly as they are today.

Right now the component hands its provider fields straight to each factory's `create` method. The affected fields are `tutuLegacyAuthStorageProvider`, `feedbackValidatorProvider`, `feedbackStateValidatorProvider`, `feedbackSendingValidatorProvider` and `tutuAuthServiceProvider`. Factories such as `FeedbackValidator_Factory` and `FeedbackModule_ProvideInteractorFactory` take strongly typed `Provider<T>` parameters. Java generics are invariant, so a field declared as a provider of one type is not accepted where a provider of another type is expected, even when the instances it produces would fit. My guess is that the field declarations and the parameter types have drifted apart, for example an implementation type on one side and an interface or less visible type on the other. That mismatch is what breaks compilation at these calls.

I see three ways out. I could retype every field, widen every factory signature to a wildcard, or wrap each provider in an adapter. I prefer to cast each offending argument to the raw `Provider` at the call site. Generic types are erased at runtime, so the cast changes nothing about what runs. It touches only the four call sites that fail, and it leaves the factory signatures and the field declarations alone. Retyping fields would spread through the rest of the component. Adapters would add an extra object and an extra `get()` hop for no behavioural gain.

The cast has a cost: it is unchecked. If one of these providers ever yields an object of the wrong class, the failure moves from compile time to a `ClassCastException` inside the factory's `get()`. I also still need to check that the class suppresses rawtypes and unchecked warnings, so the build does not become noisy or fail under strict warning settings.

The caching structure must not move. Per the comments, the presenter binding and `provideInteractorProvider` each call `get()` on the uncached `feedbackInteractorDefaultProvider` once and cache what they get. As a result, FeedbackPresenter and RedesignedFeedbackPresenter hold different FeedbackInteractorDefault objects. The comments also say the agreement network stack stays uncached and separate from the feedback client, and receives TutuAuthService. None of the cast calls wraps anything new in `DoubleCheck`, so all of that stays the same.

A test should pin down four things:

- The component builds and can inject FeedbackFragment.
- The agreement OkHttp client and the agreement repository both receive a TutuAuthService.
- The two presenters still get distinct interactor instances.
- The scheduler providers remain cached.